Dismissing the quality express dialog crashes if it was never shown. This happens, for example, when a caller dismisses it defensively. The cause is that the dialog tries to unregister from the event bus even though it never registered. Dismissing a dialog that was never shown should be a harmless no-op.

Right now show() calls super.show() and then registers the dialog with BusProvider's bus. dismiss() always calls unregister(this) before super.dismiss(). The existing comment already says Otto's unregister throws for an object that isn't registered, so dismiss has to follow show. Dialogs often get dismissed without being shown first, or get dismissed twice. In those cases unregister throws and the crash happens before super.dismiss() ever runs.

I'll track registration in a boolean field. show() sets it to true after registering. dismiss() unregisters and clears the flag only when it is set, and it always goes on to super.dismiss(). This is simpler than catching the IllegalArgumentException, and it doesn't hide real bus errors. A double dismiss after one show then unregisters only once. The comment needs updating. A test should check that dismissing without showing doesn't throw, and that show followed by two dismisses unregisters exactly once. Calling show twice without a dismiss in between probably still throws on the second register; I'm leaving that case alone.